The presenter's flag that records whether the chat target is on my own blacklist is named `chatReady`. That name says nothing about blocking, and readers take it for a readiness state. It should be renamed everywhere so that its name matches its meaning. Its behaviour should stay exactly as it is.

Today `ChatPresenter.chatReady` is set to true by `ChatStateCallback.onSucceed`, right before `onLoadStart` is called. `onLoadStart` logs that the target is blacklisted by me. `BlacklistStatusCallback` sets the flag from `IN_BLACK_LIST == status`, and `ChatStateResetCallback` clears it together with `blacklisted`. `checkChatReady` gates translation, sending and the options screen, and shows the restricted tips. So the field really means "I have blocked the target". The name reads as "the chat is ready", which is close to the opposite. This is probably why the class comment here still talks about a "ready flag".

I'll rename it to `blockedByMe`, since that sits well next to the existing `blacklisted` field. I'm not inverting the value, because every caller already treats true as restricted. The accessors `setChatReady`, `checkChatReady` and their callers in `ChatActivity` get renamed too, and so do the comments that mention the ready flag. Any other references should still get a search. The flag keeps being set even when the activity is finishing, and the comments should keep saying so. A test should pin down that a success in `ChatStateCallback` makes `checkBlockedByMe(false)` return true, and that the reset callback clears it.